The error screen shown when an app update is blocked because the alarm is armed still calls the old shared error screen and quit-setup confirmation dialog. Their names and parameters have since changed to a new, consistent naming style. The screen needs to use the current components so the project builds. Its behaviour must not change: an open-store action, and a close action that first asks for confirmation.

Today the screen calls the lowercase errorScreen and quitDeviceSetUpConfirmationDialog. It uses feature-specific flags: showReportIssue, showHomeTab, showOpenUrl, a close label, onClickClose and onUpdateApplication. The shared components now take generic slots instead: message, showCloseAction, showBackNav, primary and tertiary text and callbacks. The dialog takes onCancel and onDismissSetup. Other callers, such as the keypad update error screen, are moving to the same shape. I map the old flags onto the new slots and do not keep a wrapper that copies the old flag API.

The invariant I keep is that Close never leaves directly. The tertiary action only shows the confirmation. Cancel hides it. Only onDismissSetup runs onConfirm. The store action becomes the primary button, with appupdate_banner_open_store as its explicit label, and I hide the close action and back nav. The old call asked for report-issue, and I still need to check whether the new screen offers it at all. A test should check three things. Tapping the tertiary action shows the dialog without calling onConfirm. Cancel hides the dialog. Confirming calls onConfirm, while the primary action calls onOpenStore.